The watermark settings screen adds its settings fragment through opaque, hard-to-read fragment calls (an unclear `M()` accessor and a `c.n.c.a` transaction type with single-letter methods). It should use the standard support fragment manager API so the screen is readable and maintainable like the others.

Right now, once the toolbar is set up, `WatermarkSettingsActivity` gets a `FragmentManager` from `M()`. It then builds a `c.n.c.a` transaction by hand, calls `f(R.id.fragment, ...)` with the fragment from `watermarkType.createFragment()`, and finishes with `d()`. I read these as get-manager, replace and commit, but the names don't say so. Elsewhere, `CustomizeFloatingButtonActivity` and the recording tools screen move to `getSupportFragmentManager().beginTransaction().replace(...).commit()`, so this screen should read the same way.

I'll write it as one chain: `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragment, watermarkType.createFragment())`, `commit()`. I'm not adding a transition, because the current code sets none here, unlike the floating-button screen. This block has no `savedInstanceState == null` guard, unlike those other screens. On recreation it probably replaces the restored fragment with a fresh one. I'm keeping that as it is in this edit rather than folding a behaviour change into a cleanup. A test should open the activity for each `WatermarkType` ordinal and check that the fragment in `R.id.fragment` is the matching settings fragment, and that the toolbar title matches.